The activities in the app are full of explicit casts on the results of findViewById, such as (ImageView), (ViewGroup) and (NumProgressView). Recent compile SDKs make findViewById generic, so these casts are redundant. Android Studio flags every one of them with a lint warning, and they clutter the code. The English alphabet lite screen and its sibling English-learning screens should look up their views without the needless casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and ad banners are wired up.

Right now each view lookup in this activity wraps findViewById in a cast to the field's type. That covers kjEsc, kjPlay and kjSpeak in the custom action bar, the banner container myBannerView, kjAlphabetPic for the alphabet picture, and kjDownloadFileProgress, which comes from the inflated download dialog view. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes the casts dead weight, and the IDE reports them as redundant.

I could suppress the inspection or switch to view binding. View binding would change many files and the layout setup, and that is far beyond a cleanup. Suppressing the warning leaves the noise in the code. Just dropping the cast is the smallest change and has the same meaning: the compiler still inserts a checked cast at the call site, so a wrong layout id would fail the same way. For kjViewDownloadFile.findViewById, View.findViewById is generic too, so the inflated-view case works the same way. The `this.` prefix on the banner lookup can stay, because it is harmless.

One edge case: inference only works when the result goes straight to a typed variable or field. If any lookup were chained directly into a subtype-specific method call, removing the cast would break compilation or infer View. Here every result is assigned to a field first and then used, so that does not come up. It also depends on the compileSdk being new enough to have the generic signature. The sibling activities probably already need that, but I should confirm it in the build config.

The same pattern shows up in the other English activities: the 70-piece reader, children's songs, write strokes, and oral 100 video. Those cover the NoScrollListView, NoScrollGridView and BorderScrollView lookups. I will clean them all up together. There is no behaviour to unit-test. A clean build with no redundant-cast warnings, plus opening each screen to check that the action bar buttons, the picture touch handling, the banner ad and the download progress dialog still work, is enough to confirm nothing changed.